In the login screen, the field that tracks the password's display state is called passwordVisible, but it is true exactly when the password is hidden. Its own doc comment says so. The misleading name invites inverted logic in future edits. Rename it so the name matches what it means, with no change in behaviour.

The boolean starts as true, and its comment says true means the password is currently masked. In togglePasswordVisibility, when the flag is true the code shows the eye_on icon, switches the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and sets the flag to false. Otherwise it shows eye_off, sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and sets the flag back to true. So the logic matches the comment, and the only problem is the name passwordVisible, which says the opposite.

I could invert the flag's value and every branch to fit the old name. That would mean touching each condition and risking a flipped state. Renaming to passwordMasked keeps the initial value, the branches and the comment exactly as they are. The comment already describes the new name.

I still need to check for any other references to passwordVisible in the class. A test should confirm that the first toggle reveals the password and that the cursor stays at the end of the text.